In the option list dialog, the label lines are centred on the vertical middle of the whole widget, so they can sit over or too close to the input field. They should be centred as a block in the space above the field, so that the text and the field do not collide.

Right now drawContent loops over labels and draws each one with TextRenderer.drawAndMeasure at width / 2, with y equal to height / 2 + 12 * i minus labels.length * 6. That spaces the lines 12 apart and centres them on the widget's midpoint. The widget also holds an editor field, and the midpoint of the whole height takes no account of where that field sits. So with several lines the block can reach down into the field. The fix is to centre on editor.y / 2, the midpoint of the region from the top down to the field, and keep the 12-pixel step and the block offset as they are. For three lines the offsets from that centre stay at -18, -6 and +6.

editor.y has to be final before drawContent runs. Its layout probably lives elsewhere and still needs a check. I also want to confirm that y is relative to the widget and not absolute, or else halving it gives the wrong point. A test should check that the bottom label lies above editor.y for one, two and three lines.